ItemStatusBinding does not build. It imports R from a package that is not the app's resource package, and it takes DataBindingComponent and mapBindings from a package that does not exist. It also names the wrong ShapeType package. These references should resolve so the binding class compiles, as its sibling bindings should.

ItemStatusBinding currently pulls R from android.battery.saver, and DataBindingComponent from Strings.Strings. Its delegating constructor calls Strings.Strings.Binding.mapBindings to collect the seven view slots. None of these resolve. The app's resources live under android.dwcctsxqf.wdctsluck.R, and the binding types belong to androidx.databinding, where mapBindings is a static on ViewDataBinding. ShapeType is imported from app.drawable.ui.ui, but RepairStatusBinding now imports it from app.shape.type, so I'll use that location here too.

I'll correct the imports and qualify the mapBindings call fully as androidx.databinding.ViewDataBinding. That way there is no import clash with the GeneratedBinding superclass, and it matches how RepairStatusBinding and PageDetailBinding write it. The argument count of 7, the null includes, and sViewsWithIds stay as they are, so the slot indexing doesn't move. Wrong packages of the same kind appear across the other binding classes, which are being fixed alongside this one, and any left over still need a look. The real check is that the module compiles and the item layout inflates with all seven slots bound.